On the address detail screen, the save button can stay disabled for good after a failed save. This happens on a network error, on a server reply that reports failure, or when editing before the detail data has loaded. The button should become usable again so the user can retry without leaving the screen.

The save handler evidently disables `save` before submitting. It is only left disabled on purpose when the update succeeds and `finish()` runs. The other paths never turn it back on. When `updatePasswordBean.isSuccess()` is false, nothing happens. `onError` only shows a toast. In edit mode (type not 1), `placeBean.getData()` is dereferenced even though `placeBean` is probably still null if the detail request hasn't returned yet.

I'll re-enable `save` in each failure path. That means an else branch after the success check, a call in `onError` next to the toast, and a null guard on `placeBean` that re-enables and breaks out before building the map. Re-enabling at the failure points keeps the double-submit protection while a request is in flight. Tests should check that the button is enabled after an error callback and after an unsuccessful response, and that tapping save during edit before the detail loads doesn't crash and leaves the button usable.